The home-pile entrance test does not reach the bind screen the way a user does. It depends on a setup helper that starts the app and on a helper that enters the home-pile screen directly. As a result, it does not check that logging in and tapping 家充桩 on the main screen actually opens the bind screen when no pile is bound. The test should walk that real route end to end.

Today the test class has a @Before that calls HomePileSteps.appStart(). noPileBindsThenHome then calls HomePileSteps.enter(h) and asserts at once that the current activity is HomePileBindActivity. The class comment describes the entrance in terms of the action/familyPile/init call rather than the path a user takes. So the test never exercises the main screen's 家充桩 entry or login. A break in that path would go unnoticed. I want the test to drive the UI instead. It calls h.launchLauncher() and taps 退出登录 to start from a logged-out state. It types the phone number, taps login_send_code, and types the SMS code that the stub backend recorded in FoundationEndpoints.current.smsCodes. It taps login_sure and waits for MainActivity. Then it taps 家充桩 and waits up to 8000 ms for the bind screen, using h.dump() as the failure message. I drop the @Before because the launcher start replaces appStart. The comment changes to name the route.

A real launch hands activities to the harness itself, so HomePileSteps.followAppStart has to cope. It should return early when h.current() is non-null, which means the harness already followed the start. Its loop bound also goes up to 80. The test should pin down that an empty code and a wrong key still show the server's message after this entry. The home list load stays unchecked, as the comment says.